The int-backed enums, KeyValuePairType among them, name the constructor and fromInt parameter `i`. That reads poorly next to the `value` field and getValue. Rename the parameter to `value` everywhere so these enums read consistently. Behaviour must stay exactly the same.

KeyValuePairType stores its code in a private final int field called `value`. The constructor and fromInt both take a parameter named `i`. fromInt walks values(), returns the first constant whose getValue() equals the argument, and otherwise throws IllegalArgumentException with FormatUtils.prefixed(argument, "Invalid value: "). The single-letter name tells a reader nothing. It also differs from the field it fills. I want the parameter called `value` in both places. In the constructor, `this.value = value` resolves correctly because the parameter shadows the field and the `this.` qualifier picks the field. No other rename is needed.

This is a pure rename, so the loop, the comparison and the exception message text stay the same. Callers pass positionally, so nothing outside the enum breaks. The same pattern appears in AbuseReportType, LeaderboardStartAt, AppStatus, LaunchType and the other sibling enums, and I'll apply it to all of them in one pass. Tests only need to confirm that a known code still round-trips and that an unknown one still throws.